The accept-rules dialog's binding types its `view` variable as the `AcceptRulesViewModel` class from the `shared` package. The screen that inflates this layout wants to bind the dialog object itself, so it cannot pass itself to `setView`, and `setVariable` would fail its cast. Several other screen bindings have the same mismatch. I want the accept-rules binding to accept and store the dialog as its view variable. Its cancel and confirm buttons should keep working as they do now, and the binding should stay consistent with its abstract base class.

Right now `DialogAcceptRulesBindingImpl` handles variable id 25 by casting the argument to `AcceptRulesViewModel` and passing it to `setView`. That method stores it in `mView` and schedules a rebind. When the 0x2 dirty flag is set, `executeBindings` attaches `mCallback116` and `mCallback117` to the cancel and confirm buttons. Each of the two click callbacks reads `mView` into a local, checks it for null, and `_internalCallbackOnClick1` also reads `view.state.getValue()` into an `AcceptRulesState`. The problem is the declared type. Everything that touches `mView` assumes the view model, while the intended owner is the dialog.

The fix is to retype the variable. The import, the cast in `setVariable`, the `setView` parameter and the locals in `executeBindings` and both callbacks all move to `x.AcceptRulesDialog`. Wrapping the dialog in a view model just to satisfy the old signature would only hide the mismatch. `DialogAcceptRulesBinding` has to change in step: its `mView` field, its abstract `setView` and its `getView` must all use the same type, or the `@Override` breaks. The dialog class also has to expose a `state` whose `getValue()` returns `AcceptRulesState`, plus whatever the click handlers invoke on it. That still needs a look. Any caller that currently passes a view model to `setView` must be updated too.

The null guard in the callbacks stays as it is, so clicks before `setView` remain no-ops. Passing an object of the wrong type through `setVariable(25, …)` will now throw a cast failure against the dialog type instead of the view model. A test should pin down four things. `setVariable(25, dialog)` returns true and `getView()` returns that dialog. Other ids return false. Clicks with a null view do nothing. A confirm click reads the state from the bound dialog.